Several test classes each carry their own identical copy of the looper-polling wait loop, from LibsJobsTest and LoginJobsTest to the Yun and home/my test bases. Any tweak to the timeout or polling behaviour has to be repeated everywhere. The tests should wait in one shared, consistent way.

Today LibsJobsTest's private waitFor runs up to 400 rounds. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, checks the condition, and sleeps 50 ms before trying again. An exception from the condition becomes an AssertionError, and running out of rounds throws "timed out". The same body is copied verbatim into LoginJobsTest, StartPathTest, HomeworkJobsTest, CqaJobsTest, YunScreensTestBase and HomeMyTestSupport. They will drift apart as soon as someone changes one copy.

I'll move the loop into one shared JobsTestSupport.waitFor and have every local waitFor delegate to it. I keep the thin wrappers rather than rewriting every call site, which keeps the change small and leaves the protected ones in the base classes usable by subclasses. The shared version should keep the same bounds, sleeps and error messages so no test changes timing. After the move, java.time.Duration is probably unused here and in CqaJobsTest, so those imports go. The Looper and shadowOf imports still need a look. Running the existing suites is the check. Nothing new needs pinning.